The route names in UniverseNavigationRoute are being given a consistent "Screen" suffix, so that a route can be told apart at a glance from the actions and fragments it maps to. ScreenNavigator2 still sends the old Close and Up objects. It no longer lines up with the renamed sealed hierarchy and has to follow the new names.

ScreenNavigator2 pushes routes into screenChannel with trySend. showHomeScreen sends UniverseNavigationRoute.Close, and its doc already says home is reached by "CloseScreen". showOverviewScreen and navigateBack both send UniverseNavigationRoute.Up, while their docs speak of "UpScreen". The route hierarchy is being renamed across the board, for example Init to InitScreen, Selftest to SelftestScreen and Guide to GuideModeScreen. So Close and Up become CloseScreen and UpScreen, and this class has to refer to the new names or it will not compile. The new names also match the existing comments. The behaviour does not change: home still closes, and back still means the same route as the overview.

This is a pure rename, so there is no new logic. I keep navigateBack sending the same route as showOverviewScreen, as its doc states. Any other consumer that matches on Close or Up, probably including the when in the new ScreenNavigator, still needs a look. Tests should pin down that showHomeScreen emits CloseScreen and that both showOverviewScreen and navigateBack emit UpScreen.